The analytics event constants are being reorganized: the nested groupings for event categories and event actions get clearer names, and new screens and widgets (the web archive viewer and saver, the help screen, the ad banner) are written against those new names. The backup code's legacy-file repair routine still refers to the old groupings, so the project no longer builds once the rename lands. The repair routine should keep reporting the same repair events (trying, legacy file not found, completed, failed, no matching data) under the renamed constants.

The repair method in BackupHelper checks whether the archive file already exists at its new path and returns false if it does. Otherwise it reports that a repair is being tried, looks for a matching legacy file, copies that file's whole directory across, and reports the outcome. Every one of those reports goes through AnalyticsHelper.sendContextEvent with a value from AnalyticsEvents.Category and one from AnalyticsEvents.Action. Those nested types are being renamed to EventCategory and EventAction, and the new code elsewhere, such as AdBannerController and the new activities, already uses those names. So the only need here is to point BackupHelper at the renamed types.

I am keeping this to a straight rename and not adding a compatibility alias for the old names. Two sets of names for the same events would let callers drift apart, and a broken build is the fastest way to find every remaining use. The constant values themselves, Repair, RepairTrying, RepairLegacyFileNotFound, RepairCompleted, RestoreFailed and RepairNoMatchingData, keep their names. I still need to check that each is defined under the renamed types, and that whatever string they send is unchanged, so that reports stay continuous. The control flow and return values of the repair method do not change.

Other callers of the old names across the project probably need the same update. A project-wide search for AnalyticsEvents.Category and AnalyticsEvents.Action should find them. Beyond the build passing, a useful test drives the repair path with a missing new file and a present legacy file. It should assert that the tracked events, Repair with RepairTrying and then Repair with RepairCompleted, are what they were before the rename.